The sizing helper that every screen uses to turn dp values into pixels, for elevations, widths, margins and offsets, has a name that suggests it looks up a theme colour attribute. Calls such as the elevation on the course detail buy bar read as if a colour were set. It should be renamed so that its name says it converts dp to pixels.

In the course detail screen, a white filled shape drawable gets its elevation from getThemeColorAttr(this@HomeCourseDetailActivity, 10).toFloat(), and its shadow colour is color_999999. The value passed is plainly a size. The other call sites also treat it as a density conversion: popup widths of 75, offsets of 10 and 25, guide margins. The helper's name doesn't match what callers rely on, so anyone reading the code is misled. I'll give it a name that states the conversion, dp2px, and switch this file's import and call over to it. I won't wrap the old name, because keeping both would leave the confusing name in use.

Here the helper is called in its two-argument form with the context passed explicitly. Elsewhere it is called as a Context extension. So the renamed utility probably needs both shapes, and I still need to check that. Every other caller across the project needs the same import and call update, or the build breaks. Behaviour should not change. A test should pin that the drawable's elevation equals 10dp in pixels for the current display density.